The main menu fragment no longer builds. It refers to a background-type list adapter, a presenter and a tab pager adapter that do not resolve to usable classes. The tab pager base class is abstract, so it cannot be created directly. The call that turns off pull-to-refresh uses a method whose name is unclear and does not match the refresh layout's API. The screen should compile and keep working as before: a horizontal list of background categories, a pager with one background image page per category, pull-to-refresh turned off, and data loaded by the photo presenter when the fragment starts.

Right now `initView` finds the views and then calls `ᔪ(false)` on the `SmartRefreshLayout`. The name is unclear, but the intent is plainly to disable pull-to-refresh, and `setEnableRefresh(false)` is the layout's own call for that. The fragment then builds a `BgTypeAdapter` for the horizontal category list and creates a `SyvaVikPresenter` in `initData`. When the tabs arrive, it builds a `TabPagerAdapter`. That last one cannot work: `TabPagerAdapter` is declared `abstract`, and its item list is now typed as `List<BaseFragment>`. So the fragment needs a concrete subclass, namely the pager adapter whose every tab is a `BgImageFragment`.

Rather than write new classes, I want to point each reference at the concrete type the project already provides in the `syvavik` package. `StringUtils2` becomes the category adapter; the field type must expose `setItems(tabs, true)` and take `(context, null)` in its constructor. `SdkCore` becomes the presenter; it must satisfy `PhotoContract.Presenter` with `showMessage` and `loadData` and take `(Context, View)`. `ChannelConfig` becomes the pager adapter; it is built from the child fragment manager and the tab titles. The names don't describe these roles well, and that is worth a look later, but the signatures fit and renaming them would spread the change much further.

The pager keeps using `getChildFragmentManager()`, so the pages stay owned by this fragment. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, only the visible page reaches RESUMED. Other screens in the same sweep probably need matching fixes, such as the `getTitle` to `getSkillTitle` rename and the switch to Gson's `TypeToken`, and I still need to check them. A test should check three things: the fragment builds with refresh disabled, the category adapter receives exactly the tabs, and the pager's `getCount` matches the number of titles, with each page being a `BgImageFragment`.